On the 我的预约 (reservations) screen, tapping a row does nothing. Only its button, which cancels or re-makes the reservation, responds. The other record screens open the player when a row is tapped. Reservations should do the same, so a user can go straight from a reserved compilation to watching it.

Today the adapter's convert binds the title, the episode text and the daily-update note. It also wires tvBinge, whose selected state comes from whether the item's id is in the cancelled set. No click listener is set on the row itself, so tapping outside the button is a dead tap. The fix is to set a listener on helper.itemView that calls CompilationActivity.start. It takes the activity, item.fakeId, item.watchNum - 1 as the episode index, sourceFrom = 3 and the item as currentCompilation. Source 3 matches how the other record screens identify this entry point, and I keep it consistent rather than inventing a new value. I still need to confirm what the player does when watchNum is 0 and the index becomes -1. The other screens probably pass the same expression.

The button keeps its own listener. Because it sits inside the row, its clicks go to it and do not open the player. A cancelled row still opens the player, and that seems fine. I'll update the class doc to mention the row tap. A test should tap a row and assert the started intent targets CompilationActivity with the fakeId, and that tapping tvBinge does not.